In EmSplashActivity's splash flow, the local holding the splash interstitial unit ID is called `inter_splash`. That snake_case name clashes with the camelCase Java naming used around it and makes the variable read like a resource key rather than a value. It should get a clearer, conventional name with no change in behavior.

The splash flow reads `getString(R.string.inter_splash)` into a local named `inter_splash`. It then passes that local into the `SplashConsentCallback` constructor, together with the ad manager, the activity and the next action. The name copies the resource key exactly, so it is hard to tell the loaded ID string apart from the `R.string` reference. It is also the only snake_case local here, next to `adsManager`, `action` and `consentHelper`. I'll rename it to `interSplashId`, which says that it holds an ad unit ID and matches the naming around it.

This is a pure local rename. The resource lookup, the argument order to `SplashConsentCallback` and the consent debug settings all stay the same. The only reference to update is the constructor call. The local belongs to the method, so no other code can depend on its name. No test is needed beyond checking that it compiles. The lambda parameter rename in the emoji layer adapter is the same kind of readability cleanup.